The decode handler dispatches on bare integers (100, 101, 102, 104) for its message types, and its comments refer to them by number. Nothing ties these values to the message codes the capture activity's handler expects. If either side renumbers, decoding quietly stops working with no compile error. The handler should use the shared message identifiers so both sides always agree, and the code and comments should read by meaning, not by number.

Right now handleMessage switches on the literals 100 and 104. The first decodes the frame from obj, arg1 and arg2, and the second clears active and quits the looper. After a decode attempt the handler posts 102 with the result and a thumbnail bundle, or 101 on a miss. Those numbers only mean anything because they match what CaptureActivityHandler uses. The coupling exists only by convention, so a single edit on either side breaks the protocol with no warning. I want to reference CaptureActivityHandler.DECODE, QUIT, DECODE_SUCCEEDED and DECODE_FAILED directly. I still need to confirm that these are compile-time constants there. A switch case label needs a constant expression, and the values should probably match the current numbers so behaviour doesn't change.

I could define private constants inside DecodeHandler, but that keeps two separate sources of truth, which is the problem I'm trying to fix. Using the activity handler's constants makes it the single owner of the protocol, and this class is already coupled to that side.

Nothing in the logic changes. The active guard still drops frames queued after the quit message, a null handler still means nothing is sent, and the bundle attachment stays the same. The comments change from numbers to names. A test should send DECODE and QUIT messages and check two things: a decode produces DECODE_SUCCEEDED or DECODE_FAILED on the target, and a DECODE queued after QUIT is ignored.